Several Kotlin sources carry redundant casts: the pager adapter casts the activity to `FragmentActivity`, and other places cast values that were already type-checked or already had the target type. The compiler flags these as no-cast-needed warnings. I want them cleaned up so the build stays quiet, with behaviour unchanged.

`RoomActivityPagerAdapter` takes a `RoomActivity` and passes `activity as FragmentActivity` to the `FragmentStateAdapter` constructor. This probably compiles because `RoomActivity` already extends `FragmentActivity` somewhere up its hierarchy. If so, the cast is an upcast that does nothing, and Kotlin warns about it. The fix is to pass `activity` directly and drop the now-unused `FragmentActivity` import. That is better than suppressing the warning, since the cast adds no meaning. I should confirm the hierarchy in `RoomActivity` so the constructor still resolves to the `FragmentActivity` overload and not the `Fragment` one.

The same cleanup touches other files. `GroupSetActivity` drops a `ComponentActivity` cast and its import. Two error handlers rely on smart casts after `is APIException`. Those smart casts only work if `e` is a stable `val`, which the compiler will tell me. No behaviour changes, so a clean build with no new warnings is the main check. The room pager should still show its three pages.